When parsing an item fails, the parser builds whatever was read so far and then throws that result away. Callers catching the InvalidProtocolBufferException can't see the partially parsed message. Failures should carry that partial message so callers can inspect or recover what was decoded.

Right now `a` in ItemParser2 catches three kinds of failure from `builder.mergeFrom`. An InvalidProtocolBufferException is rethrown as is. An UninitializedMessageException is converted through `e.a()`. A plain IOException is wrapped with its message and cause. In each branch `builder.createMessage()` is called and its result ignored, so the work is done but the partial message is lost. The fix is to hand that built message to the exception with `setUnfinishedMessage` and throw what it returns. That keeps the single build per path and the existing conversion logic. I assume `setUnfinishedMessage` returns the exception itself, as it does in protobuf, but that's worth checking.

The comment above the try needs rewording, because the result is no longer dropped. A test should feed truncated or malformed input through each of the three paths. It should assert that the thrown InvalidProtocolBufferException exposes a non-null unfinished message, that the IOException wrapping still keeps the message and cause, and that successful parses are unchanged.